When the VIP state request fails, the VIP screen's loading spinner never goes away. The same happens when the earlier step that leads into the state load fails. Separately, if the user switches accounts while the request is in flight, the VIP flag can be written onto the new account. On failure the spinner should always clear, and the result should only update the account it was requested for.

Today loadVipState only posts message 1 to the handler when the reply type is 1, so any failure leaves the spinner up. The earlier callback that calls loadVipState on success does nothing otherwise, and hideLoading is never reached. I'll make the failure branch of the state request send an empty message 1. The handler already hides the loading there, but I still need to check that it tolerates a null obj. For the other callback I'll post hideLoading through MainThreadHandler, because that callback probably runs off the main thread.

The account guard compares the current uid against info.uid. That copy of the account info is probably read from AccountManager while the message is handled, so it already belongs to whoever is logged in now. That makes the check pass even after a switch. The uid really has to be captured when the request starts. I'll take it with String.valueOf and send it in the message's Bundle, then compare it with String.valueOf of the current uid so the types match. An empty failure message has no "uid" entry, so the comparison is false and nothing is written back. Tests should pin down three things: the spinner clears on both kinds of failure, the state is saved when the uid is unchanged, and nothing is saved when the account switches between request and reply.